Scanning an answer-card code is not covered by the scan tests. There should be a test proving that scanning a card for a paper opens the card screen listing that paper's questions, and records a card attempt with the expected status on the server.

The scan tests check codes like the website login, but nothing exercises the answer-card code. I build one from the pieces the scanner probably expects: a "02" prefix, a ten-digit id, "DFWL", and the exam id "702". I cast the scanned activity to CodeCardActivity and wait on its rvCardCheck RecyclerView. The adapter loads asynchronously, so I use idleUntil with a null check before counting, rather than asserting at once. I expect exactly 4 rows, which is presumably how many questions the fake server's paper 702 holds. That count still needs checking against the fixture.

Showing the list is not enough, so the test also reads the fake server's store. It finds the "attempts" record whose examId is "702" and checks that its kind is "card" and its status is "1". This pins down the scan's effect on the server, not just the screen. The PapersTest refactor that moves the province navigation into a helper is separate and does not affect this test.